The loop in PieAppBoxManager that builds the app box list calls each shortcut just `d`. That one-letter name hides what the value is, inside a loop and an anonymous click listener. The loop variable should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the app box list loops over every entry from the "SIDESC" ShortcutDatabase as `d`. It skips entries whose type is not 1 and looks up the application icon by `d.runKey`, falling back to the label alone when the package is not installed. It builds a row with FolderManager.itemView, and the row's click listener calls ServiceRunner.run with `d.type`, `d.runKey` and `d.runParam`. The name `d` tells a reader nothing, and it is captured inside an anonymous OnClickListener, where it is easy to lose track of. I am doing the same cleanup in FolderManager's roomItems loop, where `f` and `i` become `folderItem` and `item`.

I am renaming it to `shortcut` and replacing every use, including the capture in onClick. The variable stays `final`, so the anonymous class can still capture it. I am changing only the name. The type check, the icon fallback and the arguments to ServiceRunner.run stay the same. No test is needed beyond confirming that the code compiles and that tapping a row still launches the same app.